In TermsSuperGroup, the title and the terms groups can only be read through getTitle() and getTermsGroups() method calls. Kotlin callers should be able to read them as ordinary properties, title and termsGroups, like other data-class fields. The same null-safe defaults must stay.

Today TermsSuperGroup exposes getTitle(), which falls back to a decoded string when _title is null. It also exposes getTermsGroups(), which drops null elements that Gson may insert and returns an empty list when _termsGroups is null. Because these are plain functions, Kotlin callers have to write getTitle() instead of title. The models around it are moving the same way, turning such getters into val properties with custom get() bodies. I'll do the same here so the call sites look alike across the models.

A custom getter computes the value on each read and has no backing field, so the fallback and filterNotNull behaviour stays exactly as it is. The JVM signatures stay getTitle and getTermsGroups, so Java callers are probably unaffected. Kotlin call sites that use the parentheses will need updating. Tests should check that a null _title gives the decoded fallback and that null list elements are dropped.